The web page screen's share menu talks to the bottom action sheet through an older listener interface and registration method. The sheet now offers a single listener contract. Without moving to it, the screen no longer compiles, and its forward and share actions stop working.

Right now ActWebView implements ActionSheet.OnMenuItemSelectedListener. In onPrepare it registers itself with shareMenu.setOnMenuItemSelectedListener(this), and it handles taps in onMenuItemSelected(int item), which switches on MENU_FORWARD and the other menu constants. The ActionSheet class defines only ActionSheetListener, with onMenuAction(int index), and setListener. The old names therefore no longer resolve. The sheet reports the tapped row's index, dismisses the popup first, and never calls back for the cancel row (index -1). My switch already treats the argument as a row index, so the case bodies can stay as they are.

The fix is to implement ActionSheet.ActionSheetListener, call setListener(this), and rename the handler to onMenuAction. I'd rather follow the sheet's single contract than keep an adapter for the old name. WActContacts is probably moving the same way, since it now uses onMenuAction too. A test should confirm that tapping row MENU_FORWARD calls webView.goForward and that tapping cancel triggers no action.